Opening the filtering preferences panel marks the preferences as changed, even though the user has touched nothing. Loading the saved screen resolution into its combo box seems to be the trigger. The panel should only report a change when the user actually picks something, so that a plain open-and-close does not count as an unsaved change.

Right now initFromPreferences calls comboScreen.setSelectedItem with the stored resolution. The combo box appears to have catchPreferencesUpdatedComboBox attached, and that ItemListener calls preferencesController.setPreferenceChanged(true) on every itemStateChanged. A selection made by the program fires the same event as one made by the user, so just loading the panel sets the dirty flag. The clean fix is to hold a boolean field, loadingPreferences, that is true only while setSelectedItem runs in initFromPreferences, and to make the listener skip setPreferenceChanged while it is set. I could instead attach the listener after initialising, or remove it and add it back around the call. A flag is easier to follow, though, and the listener is built elsewhere, and the same ItemListener object may probably be shared with other combo boxes.

Only the combo box call gets the guard. The checkboxes that follow, such as cbShowAll and cbViewMode, are probably covered by their own listeners, and the doc comment says cbViewMode fires its ChangeListener. Whether those also set the flag during init still needs a look. The guard depends on the event firing synchronously on the calling thread, which Swing does. A test should open the panel with a saved resolution and check that the preference-changed state stays false. It should then pick a different resolution and check that the state becomes true.